When the my-products screen is recreated, for example after a rotation, while a ticket's ⋮ bottom sheet is open, the app crashes. Instead, the restored sheet should simply close, and tapping ⋮ again should open it normally. This way users never lose the screen to a crash.

MyProductBottomSheet takes its refund callback as a constructor argument, and the constructor has no default. When the system recreates the activity, the fragment manager restores the sheet through a no-argument constructor. None exists, so the restore fails, which is probably what crashes the screen. Even if it could be built, the lambda that tied it to the old activity would be gone. Moving the callback into arguments doesn't work, since a lambda can't be put in a Bundle. Wiring it back up through a shared view model or a fragment result listener would take more rework than this small sheet calls for.

So I give onRefundCLick an empty default, which makes a no-argument constructor exist. In onCreate, when savedInstanceState is not null, I dismiss the restored sheet so it never shows with a dead callback. CenterPriceBottomSheetFragment and ReservationCompleteBottomSheet have the same constructor pattern, so they get the same treatment. ReservationCompleteBottomSheet is the one case where the hosting screen probably shows the sheet again itself, so there the test has to confirm exactly one sheet is showing after recreation, not two. For my products, the test opens ⋮, recreates the activity, expects no MyProductBottomSheet to remain, and then opens ⋮ again successfully.